The order detail screen breaks on several edge paths. An order with no channels crashes while the channel label is built. A cloud binding response that names a channel the device's camera list does not have crashes the cloud lookup. The cloud service list result is handled on whatever thread the network callback runs on. When the device answers the option session very quickly, the result dialog never appears. The screen should instead show an empty channel label, report a connect failure, handle the result on the UI thread, and always show exactly one dialog per session.

Four separate problems sit in this activity, and three of them have an existing comment that names them. First, the channel label. It is built by appending each channel number plus "、" and then calling substring to drop the last separator. The comment already warns that an empty order_channel list makes the end index -1 and throws. I will only trim when channelText is not empty. An empty list then gives the label with no channel numbers after it. Special-casing the list size would also work, but the string check covers the same case more directly.

Second, the cloud-ID lookup. It uses cloudResultInfo.getChannel() as an index into mInfo.getCameraList(), and the comment says that value must be in range. Nothing checks it, and nothing checks that the camera list exists. Before indexing, I will check for a null list, a negative channel, or a channel at or past the list size. In any of those cases I send CONNECT_FAILURE to mHandler and return. That matches how the other failure branches here report errors. It is better than skipping the bad entry, because skipping would leave a gap in the cloudId array and send a partial request.

Third, the onResultBack for the CloudServiceInfoList request. It probably runs on a network thread, yet its body works with the results, probably touching activity state or views, and ends by sending messages. I will wrap the whole body in mHandler.post, so it runs wherever the handler's looper is, presumably the main thread. For that, code and info become final parameters. The error parameter is not captured, so it can stay as it is. The logic inside the body does not change, only where it runs.

Fourth, the option session. isOrderDetailRemote is meant to let only the first callback become a dialog. The listener checks the flag and clears it. But the flag is set to true after commit() returns. If the device answers before that, the guard sees false and drops the only result, and the flag is then left true. I will set the flag before addListener and commit, and update the field's Javadoc from "after" to "before" so it matches.

Tests should cover these cases. An order with an empty channel list should show the label without crashing. A response channel equal to the camera list size, and one of -1, should each produce CONNECT_FAILURE with no exception. A cloud service callback delivered off the main thread should have its handling run through the handler. An option session callback fired synchronously inside commit should produce exactly one dialog, and a second callback should produce none.